In the context list, a long-press menu action can land on the wrong context. If storage changes after the list is drawn, for example because a sync deletes a context, the row the user pressed no longer matches the context the action is applied to. Choosing "Delete" on the "Office" row could then affect some other context. Actions must always apply to the context on the row the user pressed.

Today the long-press handler reads the row position from the view's tag and resolves it with a fresh Query.getAllLiveContexts() call. It does not use the list the adapter is displaying. A comment even admits this only works if both agree on order. Once a sync removes or adds a context, the positions shift, and currenTaskContext points at a neighbour. I'll resolve the position against `contexts`, the same list the adapter renders.

That alone isn't enough, because the background task assigns `contexts` directly in doInBackground. The field could then change under a visible adapter before onPostExecute hands it over. I'll load into a field on the task and assign `contexts` only in onPostExecute, just before setContexts. The field and the adapter then always change together on the main thread. The existing null check stays.

A test should show two contexts, delete the first in storage, long-press the second row, and choose Delete. It should then assert that the pressed context, Office, is the one removed.